The UI helpers are being renamed across the app. The density conversion is now DensityUtils.dpToPx, and the layout-size constant is now ViewUtils.WRAP_CONTENT. ConsentToast still calls the old names, so it needs to move to the new ones. Its positioning and sizing must stay exactly as they are.

ConsentToast places the toast from the anchor view's on-screen location, taken relative to the display window's top. It then moves it 15dp to the right and 25dp up, converting with DensityUtils.dipToPx. The toast view is added with FrameLayout params whose width and height both use ViewUtils.DEFAULT_LAYOUT_SIZE, with gravity top-left and the computed margins. The helpers are being renamed project-wide, and the other call sites are already switching from dipToPx to dpToPx. That leaves this class calling names that are going away.

I am only swapping names here: dipToPx becomes dpToPx, and DEFAULT_LAYOUT_SIZE becomes WRAP_CONTENT. The offsets, gravity and margins stay the same. The new constant name says what the old one probably meant, which is wrap-content sizing, but I should still check its value in ViewUtils. Other callers of the old names elsewhere probably need a look too. A test should confirm that the toast still lands 15dp right of and 25dp above the anchor, and that it wraps its content.